The incorrect-test dialog in the solutions screen builds its alert through single-letter names like `g.a`, `builder.a.r` and `builder.a()`. Nobody can tell what these do or safely change them. The dialog should be built through the standard, readable AndroidX alert dialog builder API, with the same view and behaviour as now.

Right now `SolutionDialogClickListener` inflates `DialogIncorrectTestBinding`, wires click listeners on `primaryView` and `secondaryView`, and then creates the dialog. To set the content view it writes the root `LinearLayout` straight into a field `builder.a.r`, and it builds the dialog with `builder.a()`. The result goes into `testResultSolutionsFragment.progressDialog` so other handlers can reach it. What those letters mean is unclear. I read them as the alert dialog builder, its view, and its create call. I'll replace them with `AlertDialog.Builder`, `setView` and `create()`.

I'm not adding `setCancelable` here, because this code never set that flag, unlike the refer-share sheet. The assignment to `progressDialog` stays as it is, and so does the guarded show in its try block. The same renaming is happening in the other fragments, for preferences and the local broadcast manager. Any test should check that the dialog shows the inflated layout and is stored on the fragment.